The enum-decoding calls in this report are out of step with the JSON utility API that the rest of the codebase is moving to. Path-based decoding should name the enum type as a type argument rather than as a passed class. The instantiate-lambda decoding of the heater mode must still produce a typed HeaterMode. Parsing results should not change.

Today the constructor decodes heaterMode through jsonObject.decodeStringEnum(HeaterMode::class, "departureTimers", "heaterMode"), and decodeTimers reads each timer id with decodeIntEnum(TimerId::class, "timerID"). The companion fromJson hands a JSONObject to the class-based decodeStringEnum(HeaterMode::class, it) inside getObjectInstance. The same kind of update is under way in other reports: TimersAndProfilesReport, RemoteDepartureTimeAction and ClimatisationStateReport. There, path-based calls take a reified type argument such as decodeIntEnum<TimerId>, and the class-based overload that takes a JSONObject needs an explicit cast to the enum type. That cast suggests the class-based form no longer returns the concrete type.

I'll switch the two path-based calls to decodeStringEnum<HeaterMode> and decodeIntEnum<TimerId>. I'll keep the class-based call in fromJson and cast its result to HeaterMode, because the value there is a JSONObject and not a path, which is how the sibling files handle it. The imports in this file still need a look so that the new overloads resolve. A round-trip test should check that serialize followed by fromJson gives back the same heaterMode and timer map, and that the constructor keys timers by the right TimerId.